In the scorer screen, tapping the action bar's summary button does nothing. It should open the game summary. Also, when the user answers "no" in the innings-change dialog, the batting and fielding team name labels still show the previous innings' teams. They should show the teams now batting and fielding, so the scoreboard is not misleading while the next pair is entered.

ScorerActivity sets up its action bar with two click listeners. The second one has an empty onClick, so the summary button has no effect. A method named viewSummary is probably already there to open the summary. Calling it from that listener is simpler than building a new intent inline, and it keeps one path to the summary screen.

In the dialog whose negative button calls enterBatterName(currentGameSession.getCurrentTeamID()), the session has presumably already switched teams. The header labels are never refreshed, though, so they keep the old names. Before asking for the new pair, I'll set battingTeamName from the current team ID and fieldingTeamName from the fielding team ID through dataHelper.getTeamName. The fragment version of this dialog needs the same fix. A test should tap "no" and check that both labels have swapped. It should also check that tapping the summary button starts the summary activity.